The appointment scheduler screen locks the activity's orientation while it is open, but it does not reliably put the original orientation back. If the host activity's requested orientation was already unspecified, the screen mistakes that for "nothing captured yet" and recaptures its own locked value on later calls. Also, leaving the screen without the usual restore path leaves the activity stuck in the locked orientation. The original orientation should be restored whenever the screen goes away.

Right now `holdCurrentOrientation` uses `savedOrientation == SCREEN_ORIENTATION_UNSPECIFIED` to mean "not captured yet". UNSPECIFIED is also a normal, common value for `activity.requestedOrientation`. When the activity starts unspecified, the first call stores UNSPECIFIED and the guard stays open. A second call then captures the orientation this method just locked, and the true original is lost. A sentinel inside the same value space can't tell these cases apart. I could pick some other integer as a sentinel, but any value might be real, so I'll track capture with a separate `orientationSaved` boolean and set it the first time. I'll update the documentation comment to match that.

The second gap is lifetime. Nothing ties the restore to the fragment's own teardown, so the activity can keep the locked orientation after the fragment is gone. I'll override `onDestroy` and call `restoreOriginalOrientation()` only when `orientationSaved` is true, so a fragment that never locked doesn't force UNSPECIFIED onto the activity. I use `onDestroy` rather than `onDestroyView` because that is where the fragment itself is torn down. I still need to check whether `restoreOriginalOrientation` clears the flag, and whether its existing callers make a second restore harmless.

Tests should cover three cases. An activity that starts unspecified must get UNSPECIFIED back after two hold calls. Destroying the fragment after a hold must restore the original orientation. Destroying it without a hold must leave the orientation alone.